The HTTP initiator test setup wraps every numeric setting (server port, protocol, content format, response handling mode, retry interval) in explicit `new Integer(...)` calls. That constructor is deprecated, so it produces compiler warnings and adds noise. The setup should pass plain int values and configure the initiator exactly as it does now.

In the test's setup and in testPlainShortTextMessageHttp1_1, each numeric setter on httpInitiator gets a boxed value built with new Integer. setHttpServerPort receives HTTP_SIMULATION_PORT that way, and the others receive the literals 0, 0, 1, 0, or 1 for HTTP/1.1. The Integer(int) constructor is deprecated. It also always makes a new object, where autoboxing goes through Integer.valueOf and can reuse cached instances. The simplest fix is to pass the int directly and let the compiler box it if the setters take Integer. If they take int, that works too. Calling Integer.valueOf explicitly would also clear the warning, but it only adds noise for the same result. The values themselves do not change, so the behaviour should be identical.

One thing I should check is whether any of these setters is overloaded with both int and Integer versions, because then a different method could be chosen. Autoboxing also raises no null concern here, since only literals and a constant are passed. The same pattern appears in HttpMessageSender, and I'll clean it up alongside. The existing tests, including the HTTP/1.1 case, should still pass without modification.